The collection detail screen no longer builds. The project has consolidated its shared preferences class into one package and renamed several API service methods and a text helper. This fragment still imports preferences from the old shared-library package and calls the old method names for loading top playlists, all artists and collection-specific content, plus the old uppercase-letter check. The screen needs to work against the consolidated APIs with the same behaviour as before: the same requests, the same fallback language of "1", and the same "#" grouping of titles that do not start with an uppercase letter.

Right now the fragment imports AppPreferences from lib.app.shared.prefs. It loads its data from the server in three ways, keyed on categoryType. For "8" it calls requestList with action "get_top_playlist". For "9" it calls requestList with "get_all_artist". Any category without its own case calls requestCollectionSpecific with "retrieve_collection_specific", "0" and the categoryType itself. Every call reads appKey, userId, sessionId and langId from AppPreferences, with langId defaulting to "1", and passes them to the service returned by ApiClient.createService(getBaseActivity(), false, false, false). When it builds alphabetical sections, it uses AppUtils.isUpperCaseLetter to send non-uppercase titles to "#" and to compare neighbouring characters in isSameSection.

The cause is that the shared pieces were renamed together across the project. Sibling screens such as MusicAlbumFragment and CollectionCategoryFragment now import app.prefs.AppPreferences. In CollectionCategoryFragment the service calls now use descriptive names like fetchDashboard and the real retrofit2 types. This fragment still points at the old package and the old method names, so it stops compiling as soon as those are gone. The work is to point it at the new names. The fix is not to bring back aliases in ApiClient or AppUtils. Other files are already moving to the new names, and keeping both sets would leave two ways to call the same endpoint.

On the service side, I map requestList to fetchSongList. Its argument shape is unchanged: the request code 21, the action string, appKey, userId, the literal "1", sessionId and langId. The collection-specific request maps to fetchFavourites, which takes the same arguments plus "0" and categoryType. That name does not read like "retrieve collection specific", but it is the service method with this signature. The action string stays "retrieve_collection_specific", so the server still gets the same request. I should still check the ApiClient service interface and confirm that fetchFavourites really declares these nine parameters in this order and returns a Call I can enqueue on responseCallBack. If I mismatch positional string arguments, it compiles silently and sends the wrong fields.

For AppUtils, isUpperCaseLetter becomes isUppercaseLetter at each call site: the first-character check that produces "#", and both checks in isSameSection. I only change the calls. The conditions and the char-to-String conversion stay as they are. I need to confirm the renamed helper has the same meaning, returning true for a single uppercase letter, or the section headers shift. Characters such as digits, punctuation, lowercase letters and non-Latin letters should still land in "#" exactly as they do today. That depends entirely on the helper's definition, so that is what I check.

Other things to look at: every remaining reference to the old preferences package across the project, and any other callers of requestList, requestCollectionSpecific or isUpperCaseLetter. Those also need moving, or the build keeps failing elsewhere. The getString overloads I use take a key, or a key plus a default. I have to confirm the consolidated AppPreferences still offers both, because CollectionCategoryFragment calls a varargs form with new String[0].

For tests, I want to pin down that categories "8" and "9" and a default category each issue exactly one request. They should carry the expected action string, the literal "1", langId falling back to "1" when unset, and, for the default branch, "0" followed by categoryType. A unit test on the section-building logic should show that titles starting with an uppercase letter get their own letter header, and that titles starting with a lowercase letter or digit fall under "#".